The app test checks the native channel's initial widget action, pending call actions and unknown methods, but never checks that turning the home-screen chat widget off from Dart ("setWidgetEnabled" with enabled false) actually disables the widget provider. A regression there would go unnoticed.

Right now the test walks the widget, call-kit and app channels through a few calls. It checks that "getInitialWidgetAction" returns the room action, that takePendingActions is empty, and that an unknown method is not implemented. Then it restarts. Nothing covers the call Dart probably uses to hide the widget when the user disables it. That call should leave the ChatHomeWidgetProvider component disabled in the package manager. If it broke, launchers would keep offering a widget the app considers off.

I'll add the check in the same flow, before start(), so it runs on the same engine and channel. Using the existing appCall helper sends the call the way Dart would. Asserting on getComponentEnabledSetting for a ComponentName built from app and the provider class is more direct than inspecting the widget manager. The assertion should expect COMPONENT_ENABLED_STATE_DISABLED exactly, not just "not enabled", because default is a separate state.